The helper that waits for connection dialogs to close lives privately in ItemsTest, so SettingsTest uses its own weaker wait on the latest dialog. The car-page lookup sits in the test base, while production code repeats the same cast. Shared logic should live in one place.

ItemsTest has a private static settle that runs await until no shown dialog is a DialogConnect that is still showing, then returns the screen. SettingsTest cannot use it, so it waits only until ShadowDialog.getLatestDialog() stops showing. That check looks at one dialog, of any kind, and would probably fail or mislead if a different dialog came up last. I am moving settle into BackendCase as a protected helper, which brings the DialogConnect and ShadowDialog imports there. ItemsTest then drops its copy and its DialogConnect import, and SettingsTest wraps its activity build in settle.

The page(int) helper in BackendCase casts MainActivity.adapter to FragmentStatePagerAdapter. MainActivity and ScreenSlidePageFragment repeat that same cast. I am making it a public static page on ScreenSlidePageFragment so production code and tests call one method. BackendCase then no longer needs the FragmentStatePagerAdapter import, and MainTest and CarsTest call ScreenSlidePageFragment.page. Test behaviour should stay the same, with SettingsTest waiting only on connector dialogs.